When a gear list is open and the "Add gear from my gears" sheet is showing, turning the phone should not break the sheet. After the screen rebuilds, picking a gear and tapping Done should still add it to that list. The app has no test that guards this, so a regression would go unnoticed.

The class already drives the main screen through gear lists and their sheets, for example the long-press sheet that closes when tapped away. Nothing covers the "Add gear from my gears" sheet surviving a configuration change. That case is fragile because the sheet's picks and its target list have to outlive the activity being recreated. If they live only in the activity or in a callback, the sheet can come back with no list attached, or Done can do nothing. I am only adding a test here. Whether the current sheet already keeps its state still needs a look.

The test logs in a fresh user and creates a category, a "Stove" gear and a "Trip" list through the router. It opens Trip, opens the add sheet and checks that Stove shows. It then calls s.recreate(), taps Stove and taps Done. It pins down the server side: it waits until getGearsInGearList for the trip contains Stove. It checks the server after Done, not just the UI, so a lost target list fails the test.